On any menu screen, such as the about screen, tapping the reload button on the error row that appears when the items fail to load does not load the items again. The reload click is treated as if the screen were being closed, so the user gets no retry and may lose the screen. Reload should fetch the menu items again and leave the user on the same screen, which should then show the freshly loaded items. A test should reach the about screen through the app, trigger the error row's reload, and confirm the items come back and the screen stays open.

In MenuFragment, reload clicks from the list's error row go through ReloadClickFlow. It wraps the onReloadClick flow and turns each click into MenuIntent.Closed, and its own comment says so. The view model therefore reads a reload as a close intent. The user wanted a retry of the item load, but the screen gets the same handling as leaving it, and no new load is started. The cause is just the wrong intent being emitted.

The fix is to emit MenuIntent.Idle. Idle is probably the intent the screen sends on its first load, so reusing it gives reload the same loading path. That is better than adding a dedicated reload intent and teaching the view model about it, because the existing loading logic already does the work. I still need to check that the view model's Idle handling actually re-fetches each time and does not skip a repeated Idle, and whether it still holds the old list until the new result arrives. The flow's type becomes Flow<MenuIntent.Idle>, and the KDoc should say that the emitted value is ignored and that the intent reloads the menu. Whatever merges this flow into the fragment's intents should accept the new type without other edits, but I'll confirm that.

For the test, in SettingsJobTest, I drive the app through the launcher against StandInServer. I pass the first run, pick the Account tab, open "About title" and wait until "Privacy policy" shows. Forcing the server to fail is awkward, so instead I take the MenuAdapter's errorDelegate from the RecyclerView on screen, create and bind a holder with Unit, and click its view with id reload. That exercises the same click wiring a real error row would.

The test grabs the MenuFragment's viewModel and remembers the current menuItems reference. After the click it waits until menuItems is a different object and is a DataResult.Success. That proves a new load happened, not just the same state being kept. It then asserts the activity is not finishing, which catches the old close behavior. Finally it checks that "Privacy policy" is still on screen. I also extend the class comment to describe this behavior, and add imports for the allFragments and allViews helpers, the recycler and menu types, and the assertions.